StringUtil.replace never returns when the replacement text contains the match text, or when the match text is empty. Replacing "-" with "--" in "x-y" should give "x--y". Each occurrence in the input should be replaced once, and an empty match should leave the string unchanged.

Today replace loops forever. Each pass calls base.indexOf(matchelse) from the start of the rewritten string. If resultelse contains matchelse, the text just inserted is found again on the next pass, so the loop never ends. An empty matchelse is always found at index 0, so that loops too. The comment above the loop already admits both cases.

I'll keep the loop shape and add a search offset, from, that starts at 0. After each substitution it moves to idx + resultelse.length(), so later searches begin past the inserted text. An empty matchelse returns base untouched. Otherwise the offset would not move past a zero-length match, and I would rather have "replace nothing" than insert resultelse between every character. I'll also rewrite the comment to say what the code now does. In the test class, "x-y" with "-" → "--" must give "x--y". The existing "x+y+z" case must still give "x-y-z", which checks that several matches are still all replaced.